The alarm monitor screen crashes when the live elevator state arrives with no direction, so the door state never shows. After the activity is re-created, the pager's fragment list still points at fragments that are not displayed. Both screens must keep working through these cases.

Right now showRunData switches directly on back.direction. A Java switch on a null String throws, so a live state without a direction crashes before the door text is set. The javadoc even records this as the behaviour. Wrapping the value in String.valueOf turns null into "null". That matches none of the cases, so the direction text keeps its previous value, as the doc already says happens for unknown codes. The door logic then runs and shows open only for "0". I also drop the javadoc sentence about throwing. MonitorActivity has the same switch and needs the same fix.

The pager adapter builds its fragments in a list. After a re-creation, the FragmentManager hands back restored fragments instead of calling getItem. The list therefore holds orphans, and calls made through it reach fragments that are never shown. I override instantiateItem to write whatever super returns into the list. I could stop creating fragments up front, but code elsewhere probably indexes the list directly, so keeping the list and correcting it is less disruptive. GaojingPageActivity and KunrenActivity need the same override. A test should cover an elevator with no direction and doorState "0" and check that both monitors show 开门. Another should check that video comes back when the terminal enables it again.